CustomDropMenuTitle has two problems. When it is built in code with only a Context, it skips its normal setup, so a later setDropDownMenu call fails. When setDropDownMenu is called a second time, the new tabs are added after the old ones instead of replacing them. Both paths should work so the tab bar can be created and refreshed reliably.

The one-argument constructor calls super(context, null) directly, so it bypasses the three-argument constructor. As a result no attributes are read, the tab row and underline are never added, and layoutInflater stays null. setDropDownMenu then breaks on a widget built that way. The fix is to make it call this(context, null). The two-argument constructor then probably forwards to the three-argument one, which applies the default values when there are no attributes.

In setDropDownMenu, only mTabLists, mTabTextLists and mTabIconLists are cleared. The child views in tabMenuView stay, so a second call adds a second set of tabs after the first. I will call tabMenuView.removeAllViews() before rebuilding. I will also reset current_tab_position to -1 so that no stale selection points at a tab that no longer exists. Tests should cover two cases. First, a widget built with the one-argument constructor accepts setDropDownMenu. Second, calling it twice leaves exactly as many tabs as the second list has entries, with nothing selected.